The video publish screens call the shared toast helper with bare numbers (0, 3 and 4) to pick the toast style. A reader cannot tell from the call site whether a message will show as an error, a warning or a plain note without an icon, and a wrong number shows the wrong style with no warning from the compiler. The goal is for every toast call on these screens to state the style it wants by a readable name. What users see must not change: the same style, icon and text for every message.

Today every ToastUtil.show call on this publish screen passes an int literal as the second argument. Failed server replies in the handler (data.getMesg() or bean.getMesg()) and onGenerateFailure use 0. The OSS upload failure callback, run through runOnUiThread with the wlbj string, uses 3. The "加载中" message shown when the preview isn't ready, and the "发布成功,可在我的动态里查看" message before the SuiPaiEvent post and finish(), use 4. The meaning of those numbers lives only inside ToastUtil. That is why the code is hard to read and easy to get wrong.

I want names at the call sites that match what each number already does: ToastUtil.ERROR_TOAST for 0, ToastUtil.WARDING_TOAST for 3 and ToastUtil.NORMAL_TOAST_WITHOUTICON for 4. I'll keep the WARDING spelling as the name is written on the helper. These names have to live on ToastUtil itself, so every screen refers to one definition and nobody copies the numbers into local fields. I could have changed the type parameter to an enum, or split show into showError and showWarning. But that would change the signature every caller depends on. Named int constants keep the call shape the same and the runtime values identical, so the work is a mechanical swap.

The main risk is mapping a literal to the wrong constant. I'll check each call against its current number, not against what the message seems to mean. The success message "发布成功…" uses 4, so it becomes the no-icon normal style, not some success style, even if that looks a little odd. The failed-generation message stays an error and the network-upload failure stays a warning. I'm only replacing the style argument. The branching around each call stays as it is, including dismissing mPublishDialog, setting isUploadPicFailed, the EventBus post and finish().

The same literals show up in the sibling publish activities: VideoSecondPublishActivity, VideoLeasePublishActivity and VideoSalePublishActivity. There the 0s are server error toasts and the generate-failure toast, and the 3s are the wlbj upload-failure toast and the form-validation checks such as "请选择户型类型" and "请先选择小区". They should get the same treatment so the set stays consistent. Other screens that call ToastUtil.show with numbers probably need a look too. Any use of a style number other than 0, 3 or 4 would need its own named constant with the right value.

Nothing should behave differently after this, so the useful test is a small unit check on ToastUtil. It should assert that ERROR_TOAST equals 0, WARDING_TOAST equals 3 and NORMAL_TOAST_WITHOUTICON equals 4, so a later renumbering can't silently change toast styles on every screen. After that, a quick manual pass through a failed publish, a failed upload and a successful publish should show the same toasts as before.